Several list adapters each reset an image view for rows without a picture by clearing Glide and setting the underly placeholder themselves. That fallback is duplicated across adapters and sits outside the shared image loader. Empty-picture rows should show the loader's default image consistently, so the behaviour can change in one place.

In SearchVerchleListUnderlyAdapter, a row whose item has a picture goes through GlideImageLoader.loadeRoundImageWithCorner. A row without one calls Glide.with(mcontext).clear on iv_tou and then sets R.drawable.icon_underly_def directly. The clear matters because a recycled holder could otherwise have an older request land on it and show the previous row's image. The same two-line sequence is repeated in the sibling adapters, in some of them three times for the group images. I want it to live next to the rounded-corner loader, so I'm giving GlideImageLoader a default-image method that takes the context and the view.

That method has to keep both steps, cancelling any pending request and showing the placeholder, or recycling bugs come back. I'm not folding it into the rounded-corner call as a null-URL case, because the callers branch on getaPic() and the empty case needs no corner.

Once the call moves, the adapter no longer needs its Glide import, and every other adapter that uses this fallback gets the same edit. A test should bind a holder to an item with a picture, rebind it to one without, and check that the placeholder shows and a late load does not replace it.